The voice-dictation header keeps its speech recognizer and loading dialog alive after the view leaves the screen. When the recognizer fails to start, the user still gets a loading dialog with no explanation. The recognizer should be released when the view goes away and set up again when it comes back. A failed start should tell the user the error code and not open the dialog.

Today MultiEditHeader sets up mAsr (the ASR_PTT parameter is applied there), and nothing in the view's lifecycle tears it down. startRecognizer sets originRes to the given text and resets finalRes, then calls mAsr.startListening and ignores the result. After that it creates mLoadDialog lazily and, probably, shows it. So a failed start leaves the loading dialog up with no feedback. When the view is detached while a session is running, the recognizer keeps working and the dialog can outlive its window.

I'll tie the recognizer to attach and detach. In onDetachedFromWindow I cancel, destroy and null mAsr, and dismiss mLoadDialog if it exists. In onAttachedToWindow I call initAsr only when mAsr is null, so a view that already has a recognizer is not initialised twice. That allows re-attaching, for example in a recycled list. initAsr is probably also called from the constructor, which the null check covers, but that still needs a look. In startRecognizer I check the return value against ErrorCode.SUCCESS. On failure I log it, show a short toast with the code through ToastUtils.showShortSafe, and return before the dialog appears. Tests should cover that a non-success return shows no dialog, that detach nulls mAsr and dismisses the dialog, and that re-attaching creates a new recognizer.